The Vivo splash ad and reward video ad implementations write every debug and error log under the hard-coded string "TPF_VIVO_AD", while the native ad implementation already logs under the shared TAG. Filtering logcat for one adapter therefore means knowing which classes use which tag, and any future tag change has to be repeated at every call site. All Vivo ad log output should go through the single shared tag that the native ad already uses, with no change to ad behaviour, callbacks or error codes.

In the splash implementation, every TPFLog.d call passes the literal "TPF_VIVO_AD": the listener callbacks onAdShow, onAdFailed, onAdReady, onAdClick, onAdSkip and onAdTimeOver, the "start show ad", "ad not ready" and "ad is showing" paths in showAd, and the next and onAdClosed helpers. The reward video implementation does the same in its onAdFailed handler, in every MediaListener callback and before rewardVideoAd.showAd. VivoNativeAdImpl already calls TPFLog.d(TAG, ...), so the adapters disagree about where their output lands.

The cause is simple drift. A shared TAG exists and the native ad uses it, but the splash and reward video classes were written against the literal. Nothing is broken functionally. The cost is in diagnosis: a filter on one tag misses part of the adapter's output, and renaming the tag means editing nineteen strings.

I considered a per-class tag such as a splash-specific constant. That would let people isolate one ad type, but it would widen the split I want to close, and the message text (for example "onAdSkip" or "onVideoStart") already tells which ad type emitted most lines. I also considered a new constant in each file holding "TPF_VIVO_AD", which would keep the logcat output byte-identical but would still be a second source of truth. Reusing the TAG the native class already calls is the smallest move that gives one place to change. The splash and reward video classes extend VivoAbstractAd, as the native class does, so TAG is probably inherited from there, but I still need to confirm that it resolves in both classes and what string it holds. If its value is not "TPF_VIVO_AD", anyone filtering on the old literal will stop seeing these lines, and that is worth a note in the release text.

Only the first argument of each log call changes. The message text stays as it is, including the "onTimeOver" text inside onAdTimeOver. The log levels stay the same as well: the reward video's onAdFailed and onVideoError keep TPFLog.e. The surrounding logic is untouched: onFail and onError keep their codes, with -1 for not ready and -2 for already showing; adState transitions and the once-only guard in onAdClosed stay; destroy() still runs where it did. While touching the native class I also inline the two throwaway message locals in its onFail calls, "NOADReturn" with 1003 and "no ad, " plus the error message. That is purely cosmetic.

There is little to test beyond compilation and a log check. A test could attach a TPFLog sink, drive the splash listener through onAdReady, onAdShow and onAdSkip, and assert that every line carries the same tag the native ad uses. A quick search for the leftover literal "TPF_VIVO_AD" in the Vivo adapter classes would catch any call site I missed.